When a user shares an online song from the now-playing page and taps "save to the album" (保存到相册) on the share card, a media store that refuses the new entry, because it has no room or no permission, should not go unnoticed. Today that failure may not be reported to the user. The user should see "saving failed" (保存失败) whenever the card cannot be saved, so they know the picture is not in their gallery.

Right now saveBitmapCoroutine passes saveBitmapToPictures's result straight through. Its doc says it returns null when saving fails, and the caller presumably reports null as 保存失败. An exception thrown inside the save, such as the MediaStore insert itself throwing, does not produce null. It probably escapes to whatever launched the save, so no failure message appears. The fix I have in mind wraps the call in runCatching and maps any failure to null. That puts every kind of failure on the one path the caller already handles. I could instead catch inside saveBitmapToPictures, but that needs more care than it looks. processImageContinuation is described as saving like saveBitmapCoroutine, and I still need to check whether it calls saveBitmapToPictures directly. If it does, it would not get the same protection from this wrapper. A broad catch also treats cancellation like any other failure, which I accept for now.

For the test in ShareAndSongInfoTest, I register a content provider under the "media" authority that subclasses the existing NowPlayingOptionsTest.MediaFiles and throws from insert. The test opens now-playing on a searched song, opens the menu, and presses 分享. It waits until the 保存到相册 row has a click handler, because pressing before then would hit a row that is not ready. It then presses that row and expects 保存失败 to appear. I also update the class doc to mention the new case.